Intercepted ajax responses come back wrong or stall. Text bodies lose their line breaks, binary response streams are never closed, and reading the current page URL can hang when the WebView is not attached. Responses should keep their exact content and requests should not block.

Before the request goes out, the code reads the WebView's current URL on the UI thread and then waits on a `CountDownLatch`. That read is queued through `HandlerHook.viewPost(webView)`. A view-level post is probably deferred while the view is detached or not yet attached, so the latch may never count down and the worker thread stalls. Posting to `mainHandler` instead runs the block on the main looper whatever the view's state. I still need to check that `mainHandler` is the main-looper handler and is reachable here. The `runCatching` around `Uri.parse(webView.url)` stays as it is, which covers a null URL.

In the response path, the binary branch calls `readBytes()` and never closes `inputStream`. Wrapping it in `use` fixes that. The text branch joins `lineSequence()` items, which drops every line terminator, so JSON with newlines, scripts or preformatted text reaches the page altered. `readText()` keeps the body exactly as sent.

Tests should check three things. A multi-line text body, including a `\r\n` case, must arrive unchanged. The binary stream must be closed after encoding. A request made while the WebView is detached must still complete.